The logout confirmation listener opens shared preferences with a bare literal 0 for the mode and takes a throwaway preferences variable only to get an editor. Replace the magic number with the named framework constant so the intent is readable, matching the login result handling.

In SettingLogoutConfirmListener.onClick, the code fetches "SHARED_PREFERENCE_NAME" from owner.activity with mode 0, stores it in a local preferences variable, and then calls edit() on it. After that it removes "USER_NICK" and "USER_SIGN_KEY" and commits. The 0 is private mode, but nothing in the code says so. The intermediate variable is used only once. The login listener has the same magic numbers for both the preferences mode and the Toast durations, so I'm cleaning up the pair together.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll also chain edit() straight onto getSharedPreferences and drop the single-use local. MODE_PRIVATE is 0, so behaviour does not change: the same keys are removed and commit() still runs. A test only needs to confirm that after logout the nick and sign key are gone and other stored values such as "USER_HEAD_IMG" are left untouched. That last part is existing behaviour, and I am not changing it here.